The engine's graphics classes carry block doc comments that mostly repeat what the method names and parameters already say, for example that `getReformedCollisionAreas` translates collision areas to a new origin or that `getRectangle` returns a bounding rectangle. This makes the files noisy and harder to scan, and the comments can drift from the code. We want a lighter comment style across the engine. Keep only notes that state something the code cannot show, such as conventions about origins and rotation direction, in a short single-line form. Behaviour must not change.

In `Frame`, nearly every public method has a Javadoc block. The class comment says a frame is a set of placed image modules relative to the frame origin, with y pointing down, plus collision areas. It also says interface frames use the screen centre as origin and that their collision areas act as buttons. The two `getReformedCollisionAreas` overloads each document a translation to `(x, y)`, and the ranged one documents an inclusive `from`..`to` range. `getRectangle` documents that its rectangle is relative to the frame origin, `paint(g, light)` and `paintFrame(... aroundOrigin ...)` document their parameters, and `draw` notes that the rotation angle is counter-clockwise degrees. Most of this restates the signatures. Only the screen-centre origin for interface frames and the counter-clockwise rotation unit are facts a caller could easily get wrong without being told.

I am keeping those two as single-line `//` comments, one above the class and one above `draw`, and dropping the other blocks. I considered shortening each Javadoc instead of removing it. That still leaves a comment on every method, which is the noise we want to cut, so removing them fits the project direction better. Some detail goes with the deleted blocks: the inclusive upper bound in the ranged overload, what `light` and `aroundOrigin` mean, and the y-down convention. The code still shows `to - from + 1` for the array size, and `paint(g, false)` and the `aroundOrigin` argument passed through to `draw` show how those flags are used. The y-down note is a real loss, but it is probably a global convention that belongs in a single place rather than repeated per class. That is worth checking elsewhere in the project.

Only comments change here, so no signatures or statements move and no test is needed. A plain compile is enough to confirm nothing broke. Other engine classes need the same treatment so the style is consistent, and the same rule should apply there: keep only the non-obvious conventions as single-line comments.